Account tests that open the home screen currently start it as if it were the very first launch. That likely triggers the version check and other first-run behaviour that has nothing to do with account flows, so the tests see unrelated work or dialogs. Home should open the way a returning user's later launch would, so account tests exercise only account behaviour.

Right now `home()` in AccountTestBase builds MyEAPTestActivity with Robolectric, calls `setup()`, then `drainTasks()`. Nothing in the database exists beforehand. As I understand the activity, when no general data row is stored it treats the launch as the first one and runs the version check. That drags extra background work and routes into every account test that only wants the home screen. A later real launch always has that row, so the fix belongs in the fixture and not in the activity.

Before building the activity, I open a DatabaseAdapter on `context` and call `fetchGeneralData()`. If that returns null, I store a GeneralData with `setDisclaimerViewed(true)` and the language from `LanguageUtil.getLanguage()` through `updateInsertGeneral`. Then I close the adapter. I only insert when the row is missing, so a test that seeds its own general data, or calls `home()` twice, keeps what it set. A test should confirm that `home()` triggers no version-check request and that an existing row is left unchanged.